The comment menu in the comment list screen, like the option menus on the dynamic details, comment reply and topic details screens, builds its entries from a separate "titled choice" type. The shared selection dialogs elsewhere use the project's common select option type. Having two interchangeable option types invites mismatched lists and casts, and makes it unclear which one new menus should use. All these menus should use the one common option type. Every menu must keep its current entries, labels and click behaviour: edit, delete, apply for hot comment, other and bad comment.

Right now `showCommentMenu` fills a `MutableList<TitledChoiceEntity>` and passes it to `DialogUtils2.showSelectDialogNoTitle`. Each entry pairs a string resource with a numeric code. The comment's own author gets modification (1) and delete (2). They also get apply_hot_comment (5), but only when `high_quality_status` is 0 or 3 and the comment text is longer than 50 characters. Everyone else gets elses (3) and bad_comment (4). In the click listener, the item at the clicked index is cast back to `TitledChoiceEntity`, and its `position` field drives the `when`.

The need is consolidation. `TitledChoiceEntity` in the choice package duplicates what `CommonSelectEntity` in the model package already represents: a title plus a code. I want this screen on the common type, the same as the dynamic details, comment reply and topic details screens. I'm not keeping both types or adding a conversion step, because that keeps the ambiguity alive. Switching the import, the list's element type, each constructor call and the cast together keeps the dialog's data and the listener in agreement.

The risk sits in the cast inside `onNoDoubleItemClick`. If the list holds one type and the cast names the other, the menu throws at click time rather than failing at compile time. So the cast has to change with the list. I also rely on `CommonSelectEntity` having a (String, Int) constructor and a `position` property, as the other screens already use it that way. I should check that `showSelectDialogNoTitle`'s parameter type accepts it cleanly. The `itemCount > index` guard and the numeric codes stay exactly as they are, so the `when` branches need no edits. After all the screens move, I need to search for any remaining uses of `TitledChoiceEntity` before deciding whether it can go.

A test should check that the author sees 1 and 2, and also 5 only under the status and length condition. Boundary cases matter here: a 50-character comment gets no 5, status 2 gets no 5. Non-authors should see 3 and 4. Tapping each entry should still reach the matching branch without a cast failure.